The status-bar helpers are called under several overlapping names, and callers pick among them inconsistently. Examples are a two-argument color setter that shares a name with a color-plus-mode setter, and separate "light mode" and "text dark" switches. Callers such as the forum detail page should move to one unified set of helpers without any visible change to the status bar.

In ForumDetailFragment the toolbar visibility handlers call ScreenUtil.setStatusBarColor with a color resource: transparent when hidden, white or black when shown. The white branch also calls ScreenUtil.setStatusBarLightMode with the same visible flag, and only when the page owns the status bar (not from the tab wrapper and shouldChangeStatusBar()). The trouble is naming. setStatusBarColor also has a three-argument form that sets color and icon mode together, as GameCollectionDetailFragment uses it. Other pages use setStatusBarTextDark or transparentStatusBar for the same jobs. I am settling the utility on setStatusBarColorRes for the resource-only setter, setStatusBarColorAndMode for the combined one, setStatusBarDarkMode for icon tint and setTransparentStatusBar, and updating every caller together.

Here I only swap names. The arguments, the condition and the toolbar background logic stay the same. setStatusBarDarkMode gets the same boolean that setStatusBarLightMode got, so I need to confirm its flag still means dark icons on a light bar. The other pages suggest it does, but I will check it in ScreenUtil itself. A test should check that the bar is transparent when the toolbar is hidden and white or black when it is shown. It should also check that the icon tint follows visible only on the white branch.